The DLL-based embedder and detector each carry their own copy of the native-library loading code, with identical error handling. Library loading should live in one shared place so both behave the same. Failures must keep raising the same exception with the same "Could not load library" message.

Today, DllEmbedder.init() and DllDetector.init() each call System.load on their configured path. Each catches RuntimeException and UnsatisfiedLinkError and wraps them in a DynamicClassProcessingException whose message starts with "Could not load library" followed by the path. The two blocks differ only in the path variable. ParameterPrototype already has a protected static helper, checkExecutable, for validating a file path, so a protected static loadLibrary(String) beside it fits. DllEmbedder extends ParameterPrototype directly. DllDetector extends DetectorPrototype, which probably derives from ParameterPrototype too; I need to confirm that before relying on it there.

Behaviour must stay exactly the same: the same caught types, the same message, the cause kept. A null path makes System.load throw a NullPointerException, which is a RuntimeException and is still wrapped. Both init() methods reduce to a single call, and their now-unused DynamicClassProcessingException imports go away. A test should load a nonexistent path and assert a DynamicClassProcessingException with that message and an UnsatisfiedLinkError as its cause.